The airport express shuttle route screen crashes when a route has no stops, or only one stop, because it always reads the first stop for the "from" label and the second stop for tracking. Opening the map can also fail when the stop list was never loaded. The screen should open and the map action should be harmless for short or missing stop data.

Right now the route screen sets the route number only when stopList.size() > 0. The "from" text, however, is set outside that check and reads stopList.get(0), so an empty list throws. In the district branch, the tracking call always reads stopList.get(1).getStopNameEN(). The comment there says this path expects at least two stops, and a one-stop route breaks that. openMap() goes on to use stopList with no null check.

I'll move the "from" label inside the existing size check, so it is set only when a first stop exists. The "stop" tracking parameter gets added only when size is greater than 1, and bus_no is still sent and the event still fires, so analytics keeps recording the visit. I'd rather not bail out of the whole method, because that would skip the tracking event. In openMap() I'll return early when stopList is null. I still need to check whether the rest of openMap assumes a non-empty list. Tests should cover zero-stop and one-stop routes reached from a district without crashing, that the tracking event has no "stop" key in those cases, and that openMap is a no-op with a null list.